Screens and the player service need one shared way to decide whether two tracks are the same, to represent "no track", and to tell whether a track can be cached. Right now each caller would compare uris and titles itself and handle null separately. That risks inconsistent highlighting, menus and playback decisions.

AudioItem today offers isRemote and isLocal but no notion of identity or of downloadability. The new playlist adapter's context menu, the cache sync and the playlist's current-track tracking all need to ask "is this the same track?" and "can this go to the cache?". Reference equality won't do, because playlists are parcelled. Overriding equals/hashCode is probably too broad for a Parcelable held in lists. So I'll add an explicit matches that compares uri and title and treats a null title carefully. A static areEqual handles the case where both sides are null.

Downloadable means remote and not a live stream, which relies on TrackType.isLiveStream. I still need to check that it exists. For "no track" I'll use one shared empty item: empty uri and title, REMOTE_FILE type. It should match no real track. Tests should pin down null handling in both helpers, title mismatch with the same uri, and live streams not being downloadable.